The helper in SignatureChecksTest that builds a head-info APK writes nearly the same zip twice: once as a plain copy used to compute the head info, then again as the real APK with the head info entry included. The entry names and manifest contents are repeated, so the two copies can drift apart and make the tampered and untampered fixtures differ in ways the tests don't intend. I want one place that defines the fixture's zip layout, with the helper's behaviour and the tests' results unchanged.

Right now headInfoApk opens two ZipOutputStreams with the same structure. The first, a ".plain" file created through folder.newFile, holds AndroidManifest.xml with "manifest" and classes.dex with either "dex-original" (tampered) or "dex". headInfo is run over that file. The second, the returned APK, holds the same manifest, classes.dex with "dex", and META-INF/CERT.headinfo containing those bytes. The only real differences between the two are the dex text and whether the head info entry is present. Everything else is copied by hand, so a change to the manifest name or contents in one block and not the other would quietly change what the fixtures mean.

I'll pull the layout into a private zip(name, dex, head) helper. It writes the manifest and the dex entry, and adds META-INF/CERT.headinfo only when head is not null. headInfoApk then becomes two calls: build the plain zip with no head, compute headInfo on its path, and build the final zip with "dex" and that head. Passing null for "no head info" is how the new helper will tell the two cases apart. I'd rather do that than add a boolean alongside the byte array. The helper creates files with new File(folder.getRoot(), name) instead of folder.newFile. That's fine because every name here is unique, but it does mean a name collision would be overwritten rather than rejected.

Nothing else needs to change, since the doc comment on headInfoApk is updated to describe what it returns. The existing tests that call headInfoApk with tampered true and false pin down the behaviour. They should pass unchanged, which shows the untampered APK still matches its head info and the tampered one still doesn't.